The payment result callback casts every Volley response to OrderPaymentResponse. The endpoint it serves does not return an order payment body. The callback should emit the payment response type that matches what that call actually returns. Otherwise the cast fails or passes on the wrong type to subscribers.

Today ResultSuccessListener's onResponse takes the raw Object from Volley and casts it to OrderPaymentResponse before calling subscriber.onNext. The comment beside it says the cast throws if the object is anything else. The request behind this listener probably yields the empty payment response from the api.response package, not the order payment one from api.responses. So the cast either blows up at runtime or misstates the type for downstream code. InstrumentSuccessListener in the same package has the identical cast and needs the same correction.

I'm keeping the unchecked cast rather than making the listener generic. That matches how the neighbouring listener is written, and the cast still fails loudly if the wrong response type arrives. I'll update the import and the comment so they name the new type. Code that subscribes to these observables and expects OrderPaymentResponse probably has to change too; I still need to check those subscribers. A test should feed an EmptyPaymentResponse to onResponse and assert the subscriber receives that same instance.